The home activity imports greenrobot's EventBus under the alias EventBus2 and calls it by that name in its register and unregister calls. The alias is confusing, since there is no second bus here. Refer to the bus by its real name, with no change in behaviour.

OneWeatherHomeActivity imports de.greenrobot.event.EventBus under the alias EventBus2. It registers itself on the default bus after showing the home tab and unregisters in onDestroy. The alias suggests a second or different bus, but it is the same greenrobot default instance. Readers have to look up the import to learn that. The fix is to import EventBus plainly and call EventBus.getDefault() in both places. An alternative would be to keep the alias and document it, but that keeps the confusing name.

Before dropping the alias I need to check that nothing else in this file is called EventBus, such as a different bus class pulled from the logger package or a same-package type. Otherwise the plain import would clash or resolve to the wrong class. Register and unregister must keep using the same default instance so the pairing described in the comment still holds. Behaviour is unchanged, so compiling and the existing event delivery and deregistration on destroy are enough to check.